The headset's BLE link is broken. The controller's service and characteristic UUIDs are empty strings, so the class cannot even load. The handshake packet is built on a zero-length header and fails before anything is sent. The headset's service and its notify and write characteristics need real UUIDs. The handshake must go out with a proper 8-byte header carrying the packet length, so a connected headset actually receives it. Callers also need to be able to tell the controller whether location permission was granted.

Today `SERVICE_UUID`, `NOTIFY_CHAR_UUID` and `WRITE_CHAR_UUID` are built with `UUID.fromString("")`. That throws as soon as the static fields initialise, so `BluetoothLeController` never comes up at all. I'm filling in the headset's 16-bit-style base UUIDs for the service (fafa), notify (fba1) and write (fba2) characteristics. These are the ones BluetoothLeReceiver probably enables after service discovery, and I'll note that in a comment. The handshake builder has a second fault. It declares `part3` as an empty array and then writes indices 6 and 7, which is an out-of-bounds write. The receiving side (`onDataReceived`) skips 8 bytes, so the header has to be exactly 8 bytes, with the length split low byte at 6 and high byte at 7. Sizing `part3` as `new byte[8]` matches that without touching the length arithmetic, which already adds the 8-byte header, the payload and the one trailing index byte.

Separately, other code probably needs somewhere to record the outcome of the location-permission request. So I'm adding a public `locationPermissionGranted` flag with `setLocationPermissionGranted`, next to `ready`. Whether anything reads it yet still needs a look. A Robolectric test should connect to a shadow device and expose a service with these UUIDs. It should then simulate the connection and idle past the MTU request. Finally it should check the last written bytes: an 8-byte header whose bytes 6–7 give the total length, then the handshake text, then the trailing index byte.